The boolean parameter of the static map-sorting helper in the repertorization sheet is named `d`. The name says nothing about what the flag does, so callers and readers have to dig into the body to learn that it reverses the sort order. The parameter should have a self-explanatory name, and the comments that mention it should match. Behaviour must stay the same.

`sortMap` copies the entries of `m` into a list and sorts them with `EntryValueComparator`. If the boolean `d` is true it reverses that list, and it then fills a `LinkedHashMap` in that order. The doc comment speaks of "d is true", and the remedy-name-descending branch has a comment that says "d=true reverses the result". The single-letter name is the whole problem: the flag means "reverse the sorted order", so I will rename it `reverse` everywhere the method body and those two comments refer to it. Renaming does not change the signature callers see, because Java passes arguments by position, so the call with `true` in the `remedyNameDesc` branch stays valid.

I keep this a pure rename and do not replace the boolean with an enum or split the method, since that would touch every call site for no behavioural gain. The unused `m1` parameter is unclear, but I leave it alone here. No test should change. Any existing check of ascending versus reversed ordering should still pass unchanged.